In the exit screen's amount watcher, the over-limit check is written out twice: once in the branch for input led by 1–9 and once in the branch for other non-dot input. Each copy parses the text, compares it with minMoey, picks one of two toasts by comparing minMoey with sumMoneyForUser, clears the field and returns. Keeping the copies in step is error-prone. It should exist in one place with the same behaviour, including the early return the re-entrant clear relies on.

Today the text watcher has two branches that both start with the same block. When Double.parseDouble(temp) is greater than minMoey, it shows "已超过您的可退出额度" if NumberUtil.compare(minMoey, sumMoneyForUser) holds, and "已超过今日平台可退余额" otherwise. It then calls mEt.setText("") and returns. Only the first copy carries a comment. That comment says clearing the field re-enters the watcher with empty text before the current call goes on, and this is why the return matters. The second copy has no such note, so a later edit could easily drop the return from one branch only.

I'll pull the block into a private method that takes temp, does the comparison, the toast and the clear, and tells the caller whether it cleared. Each branch then returns at once when that is true. I'm returning a boolean rather than having the method just do the work because the return has to stay in the caller: after setText("") re-enters, the outer call must not go on to initLineWinth or the 0.01–1 check with stale text. The comment about re-entry moves to the method's javadoc so it covers both call sites. The branch conditions stay as they are, meaning non-empty and not starting with "." and, for the first branch, not starting with "0". Each caller still parses temp again after the helper returns false, which keeps today's behaviour.

Nothing outside this class needs to change. A test should cover both branches: an amount above minMoey shows the right toast for each outcome of the compare and leaves the field empty, and no later width or button update happens afterwards. An amount at or below minMoey should go on exactly as before. That includes the 0.x path, which only the second branch handles.